Opening the create-team screen fails when the create-team settings "show_covid" and "require_league" have never been provided, for example on a fresh start. A missing setting should count as off, so the form still opens and its own checks, such as the team-name rule, still run.

In onCreate, showCovidCheck and requireLeague are assigned straight from Global.getInstance().getCreateTeamSetting(...). Global holds no value for a setting until it is set, so the getter probably returns a null Boolean. If those fields are primitive booleans, unboxing that null throws and the activity never finishes creating. A test that builds CreateTeamActivity directly, without seeding Global, would hit exactly this.

I prefer Boolean.TRUE.equals(...) over a null check plus a default. It fits on one line, treats null and false the same, and leaves Global alone, which other callers may rely on. Defaulting to off matches the visibility code that follows: with the health check hidden, "0" is preset so checkForm's required-choice rule does not block the form. I'll add a short comment saying an unset setting counts as off. A test should open the screen with no settings seeded, submit a blank name, and expect the name-check alert while no team is stored.